The OTP verification screen's click listener does not compile. Its verify and resend actions reach the view model's repository through a property name that no longer matches what the view model exposes. Both actions must call the authentication repository again so that users can verify and resend OTPs.

OtpClickListener reads fragment.mViewModel and launches coroutines in viewModelScope. On verify it calls verifyOtp with the required otp and customerId values. On resend it calls resendOtp with only customerId, collects the flow as loading state, and hands each state to handleErrorAndLoadingState. Both calls go through viewModel.repository. Elsewhere in the project, view models name their repository fields by role, for example authenticationRepository and profileRepository. This view model probably follows that pattern, so the generic repository name no longer resolves.

The smallest fix is to rename the accessor at both call sites to authenticationRepository. I won't add a repository alias on the view model. I still need to check that the OTP view model's authenticationRepository is visible to this listener, meaning not private. The new name must be used consistently in both branches. The arguments and the Preconditions.requireValue checks stay as they are. A test should confirm that verify calls verifyOtp with the otp and customerId, and that resend calls resendOtp with only customerId.